LiveData transformations are written in two styles across the app. Some places call map, switchMap and distinctUntilChanged as lifecycle extension functions; others read like the static calls lifecycle 2.5 had. Since 2.6 the library offers only the extension form. I want one project-wide, static-style way to write these transformations. It should cover the comments view model, the comments fragment, the documents view model and the model syncer, so the code reads the same everywhere. Every LiveData must behave exactly as it does now.

In SubCommentsViewModel, likesLiveData, repliesLiveData and attachmentsLiveData each chain itemIdLiveData.distinctUntilChanged() into the extension switchMap. Each passes commentsSwitchMap(this, type) for Likes, Replies or Attachments. The documented behaviour depends on that de-duplication of the id. A changed target with the same id keeps the existing likes, replies and attachments sources, so the distinctUntilChanged step has to stay ahead of the switch in all three. I will route these through a small app-level helper object that forwards to the lifecycle extensions. That is better than keeping the extensions here and wrapping only in other files, because the point is a single, uniform form.

The helper needs two switchMap overloads. One takes a Kotlin function type, for commentsSwitchMap, which probably returns one. The other takes an androidx Function, for DocumentsSwitchFunction. There the existing order, switchMap then distinctUntilChanged on the file list, must be kept. In SubCommentsFragment, replies and attachments are passed through distinctUntilChanged before observing, and likes deliberately are not. That asymmetry has to survive. ModelSyncer's isSyncingChannels mapping switches too. A test should pin three things. Re-posting the same item id does not swap sources. Likes reach observer index 1 on every emission. Equal consecutive replies or attachments lists are not redelivered.